The helpers that activities inherit from the shared base activity are named inconsistently across screens. One page calls showContentState, another calls showContentView, and errors go through showErrorPage or showPageState. Navigation goes through navigate and navigateForResult. The yellow-page contact screen and its sibling screens should use one uniform, shorter vocabulary for showing content, empty, loading and error states and for opening activities. Behaviour must stay exactly as it is.

In this activity the yellow-page callback switches the state view in four places. After the request finishes, and again after success, it shows content if yellowAdapter has groups and the empty state if not. On failure it keeps content when groups exist and otherwise shows the error page built from Page.ERROR.extra(status). onStart shows loading, and tapping a child type opens Routes.yellowPageTypeRoute with a "dm" bundle. The base class helpers are getting unified names: showContent, showEmpty, showLoading, showPage, openActivity and openActivityForResult. So this file has to move to them, alongside ContactSearchActivity, ChooseAcademyActivity, TodoProcedureActivity and probably more call sites.

I am going with a pure rename rather than keeping the old names as deprecated aliases. Aliases would leave the mixed vocabulary in place, and the compiler will flag every caller I miss. showErrorPage becomes showPage with the same Page argument, because the error is just one page kind. The branch conditions stay identical, including the getGroupCount() > 0 checks and the rule that a failure with cached groups still shows content. refreshLayout.setRefreshing(false) stays in the finish callback. I still need to confirm that the new base methods have the same signatures and semantics as the old ones. There is no new logic to test, so the bar is that it compiles and that the loading, content, empty and error transitions and the type navigation behave as before.